There is no test coverage for the gallery tile on the explore screen. A user who taps it should see a grid of their own posts, and tapping a post should open its image view for that item. Nothing currently guards this flow, so a regression in the grid or in the tap-through could ship unnoticed. A Robolectric test should pin down the whole path.

The profile tests already drive MainActivity through Robolectric against a backend test server. They select bottom-nav tabs, look up the shown fragment, and use a tap helper that measures and lays out a RecyclerView at phone size before clicking a row. The gallery path is untested. In that path the explore tab's HomeFragment exposes galleryButton, which starts GalleryActivity. That activity hosts a GalleryFragment, which loads items into a recyclerView, and tapping an item should start ViewImageActivity. I will reuse the existing helpers and add no new test infrastructure.

The test creates one item for ann with an image URL and an itemType of "0". It selects i_explore, clicks galleryButton, and builds GalleryActivity from the intent main started. Loading is asynchronous, so I wait with BackendRule.waitFor until grid.items has exactly one entry before tapping position 0. Tapping before the list fills would make the test flaky. The test should check two things: the next started activity is ViewImageActivity, and its "itemId" long extra equals the created item's id. That ties the tap to the right post, not just any screen.